The channel list adapter still reads its image size and URL settings, and its background colour, through older per-screen names. The rest of the app now uses one shared set of display and colour settings, so this adapter is out of step with it. Channel logos in this list should be looked up and sized from the same logo image settings that other channel-logo views use, and the default colour should come from the app's shared colour set. This keeps logos looking the same on every screen and keeps the adapter building against the shared settings.

Today the adapter resolves a channel's image URL from `getCurrentDimension().imageDimension` in two places. One is `addAsset`, which stores the URL on the asset. The other is the bind path, which looks it up again on every bind. The same config's `aspect` sets the height of both `rlChannelLogo` and `rlChannelTxt`, so the text row stays level with the logo. The default colour comes from `uiMgr.getTheme().backgroundColor`.

Each adapter currently names the logo config differently: `logoFormat`, `channelLogo`, `logo`, and here `imageDimension`. The dimension object is being reduced to one set of fields, `logoImage`, `posterImage`, `landscapePosterImage` and `channelThumbnail`, and colours now come from `getColors()`. The old names probably stop existing, so this class has to follow the other adapters.

I considered keeping a local alias or reading a separate field for this list. I'm not doing that, because the aim is one logo config that every channel-logo view shares. So all four uses switch to `logoImage`, and the colour read switches to `getColors().backgroundColor`. The two height calculations must keep using the identical expression, or the text area would drift out of line with the logo.

One edge case is the aspect value. If `logoImage.aspect` differs from what `imageDimension` used to hold, row heights change. The width of 0.73 × 200 and the 1.6 aspect in the inline comment may then no longer match real values, so I'll check them. The unattached `ColorDrawable` and the full `notifyDataSetChanged` refresh stay as they are.

Outside this class, `DisplayMgr` and `UIConfigMgr` need to expose the new members. I also still need to search for any remaining reference to the old field names.

A test should check three things:
- The URL chosen in both `addAsset` and bind comes from the logo config.
- The logo height equals floor(sizeFactor / logoImage.aspect + 0.5).
- The text area height is exactly equal to the logo height.